The psd package imports several shared helpers from old, scattered locations. These are ArgumentNullException, NotImplementedException, TypeHelper and Disposable, and they come from packages such as imaging.internal.Exceptions, imaging.internal.typing and enums. Other parts of the codebase (drawing3, decoding, svg3, geometry5) now use a single canonical home for each of these types. Because of this, the same concept exists under several package paths, and code may not compile or may not interoperate where the types are shared. This file should reference the same canonical types as the rest of the project.

Right now this file pulls ArgumentNullException and NotImplementedException from imaging.internal.Exceptions, TypeHelper from imaging.internal.typing, and Disposable from pd.internal.enums. The sibling files I'm touching in the same sweep each used their own variant of TypeHelper (reflection, helpers, typeutils) and Disposable (core, lang, enums). The goal is one shared type per concept: the two exceptions from t.private_.ms.System, TypeHelper from s.internal.conversion, and Disposable from pd.internal.ms.System. Those are the packages the other files are moving to as well.

For this file, only import statements need to change, because the simple names stay the same and the body can keep referring to ArgumentNullException, TypeHelper and so on. I am not adding type aliases or wrapper classes in the old packages. That would keep the duplication alive, and it would be unclear which one is authoritative. The other imports here (ClassTypeMapper in enums, ProgressEventType, ByteReader and the rest) are not part of this consolidation, so they stay as they are.

The main risk is an API mismatch. The canonical TypeHelper may not expose exactly the same static methods, or the same signatures, that this file calls on the old typing.TypeHelper. Disposable in ms.System also needs a look to confirm it declares the same dispose method that classes here implement or invoke. The new exception classes should take the same constructor arguments that this file passes. If any of these differ, I will need to adjust the call sites. The test here is mainly compilation, followed by the existing PSD load and save paths still behaving the same. A useful check is that code catching or throwing ArgumentNullException elsewhere still matches, now that there is a single type.